The lyric view always follows playback: every time update scrolls the lines to the current position. Some screens need to keep the lyrics still while playback goes on, for example while the user reads or while another view takes over. The view should offer a way to stop and later resume this automatic following. Subclasses, such as the chorus lyric view, also need to be able to read whether the lyrics are valid.

Right now `scrollToTime` returns early only when `lyricValid` is false. Otherwise it goes on to the scroller logic, which already skips time updates while dragging or flinging. There is no caller-controlled way to freeze the position. I'll add a boolean that defaults to true, so existing behaviour is unchanged, plus a public setter. `scrollToTime` will bail out when the flag is false, using the same early return as the validity check. That is simpler than adding a new branch in the drag/fling handling, and it leaves the lines exactly where they are rather than resetting them.

I'm also making `lyricValid` protected so the chorus subclasses can check it directly. Open questions: whether `currentTime` should still update while sync is off (with this approach it won't be set through `scrollToTime`), and whether turning sync back on should jump straight to the current time. The caller probably needs to call `scrollToTime` again after re-enabling. A test should check that no scroll happens while sync is off, and that scrolling works again once it is turned back on.